Several small helpers quietly absorb bad input or failures: a dialog that fails to dismiss is swallowed with a printed stack trace, and a null phone number is simply reported as not mobile. This hides real bugs in callers. These helpers should stop masking misuse so problems surface during development and in tests.

Today dismissDialog wraps progressDialog.dismiss() in a catch-all that only prints the stack trace, so a dismiss on a dead window goes unnoticed. isMobile returns false for a null phone, and Base64DecodeStr returns "" for null before it even tries to decode. Each guard turns a caller's mistake into a plausible-looking result. I want these to fail loudly instead. Other screens, such as the splash redirect and the share adapter, are dropping the same kind of guards, so this is one consistent clean-up and not a one-off.

I keep the try/catch inside Base64DecodeStr because undecodable input is a legitimate case. A null string probably now lands in that existing catch. Whether that still yields "", as the doc comment promises, depends on the catch body, so I need to confirm it. isMobile will throw on null, so every call site needs a look to make sure it passes a real string. Tests should pin valid and invalid 11-digit numbers, decoding of good and bad Base64, and dismissDialog clearing progressDialog.